The bills list screen makes its bill-payment request through classes and methods with unclear short names (n_2, a_2, b_2, and calls like l, g and a). Nobody can tell what the chain does or look those names up. I want the same request written against the standard RxJava 2 and RxAndroid API, with exactly the same behaviour, so the screen can be read and maintained.

In BillsListFragment, the call to bill(...) is followed by l(u1.a_2.b()), then g(a_2.a()), then a(...) with an anonymous n_2<PaymentBill>. That anonymous class overrides a(b_2 d) to store the handle in the disposable field. From its shape, this is most likely a subscribe on an I/O scheduler, an observe on the Android main thread, and a subscribe with an Observer whose onSubscribe keeps the Disposable. So I map the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<PaymentBill>). The field becomes a Disposable, and the imports change to match. The remaining callbacks need the same renaming to onNext, onError and onComplete. I rename and do not restructure, because any change in threading or in how the handle is kept would be a separate behavioural change.

The same pattern appears in BillFragment, CheckMobileDialog, ReportsMarketingFragment and MyFavoritesFragment, so they get the identical treatment. The build still needs a look to confirm that the rxjava2 and rxandroid dependencies are declared. A test should check three things: the request runs off the main thread, the results arrive on the main thread, and the stored disposable is the one passed to onSubscribe.